This file still imports and calls the old token store and still uses the old package paths for the updater and localized strings. The rest of the app has moved to the shared asset lookup and to the new `updates` and `localization` packages. The file should use the same sources as everything else, so that token resolution for a view action matches the other screens and the file builds against the current packages.

In `ViewActionRunnable`, when the price-bearing token is missing, the code falls back to `TokenStore.getToken(source.slug, false)`. It keeps that token only if it is native, and otherwise sets it to null. Other parts of the codebase already resolve tokens through `activity.AssetLookup.find(slug, false)`. The transaction details screen and the new menu action are examples. That call takes the same arguments and probably returns the same `TokenInfo`, so I can switch the call in place and leave the native-only check alone. The same goes for `Updater` and `Strings`, which now live in `updates` and `localization`. Beyond that call, this file only needs its imports repointed.

I am not changing logic here, so there are no new edge cases. A null result still skips the image, and a non-native token is still discarded. What still needs checking is that `AssetLookup.find` handles an unknown slug by returning null rather than throwing. I also need to confirm no other reference to the old `TokenStore`, `controllers.Updater` or `locale.Strings` remains in this file. A test should pin down that a native token with no price data still yields an image.